Several gameplay tests write straight into live game state from the test thread while the game thread runs frames. Examples are setting the surge generator's surgesRemaining to 0 to force a win and calling a bird's onCollisionEnter with a surge. The game thread may write or read the same fields at the same moment, so the tests are racy and can fail or pass for the wrong reason. Every such poke should happen while the game is truly paused. The game should then resume and run normally, so these level-end and frying tests behave the same on every run.

Right now the level-end tests assign Game.surgeGenerator.surgesRemaining = 0 directly and then wait for the end-game manager to report a finish. fry() loops over the birds, and for each one it waits until that bird is Idle with no grace period, then calls onCollisionEnter(surge) on it while the game keeps ticking. Both are writes from the test thread into objects the game thread updates every frame. The old GameplayTest.paused helper did not fix this. It flipped Game.currentState from the test thread, ran the host for 0.1 seconds and flipped it back, which is itself a racy write. That helper is being reworked to go through the pause menu: it taps the pause button, checks that the state is Paused, runs the body, taps exit and waits for Running. The tests should route their writes through it.

For the two level-end cases the fix is to wrap the surgesRemaining assignment in paused. For fry the order matters. Pausing once per bird would stop and resume the game repeatedly. Worse, a bird fried early could still be recovering while the next bird's wait runs. So for each hit I first wait until every bird is Idle with gracePeriod <= 0, then pause once and deliver the collision to all of them together. That keeps the waits on the running game, where states can advance, and keeps the writes on the paused game. The surge's removeCollision flag is set before any of this and stays as it is.

A test should show that the wins still end, succeed and show the win banner within the same 60-second bound. It should also show that after two paused hits every bird reaches Dead within 10 seconds.